When the app connects the charging case over BLE, nothing subscribes to the case's notify characteristic. The case's answers therefore never reach the case service. The link is never counted as notify-ready, so anything that waits for the case to take commands (the custom wallpaper upload, the case side-key settings) never sees it ready. Once the case's BLE link is up, the app should subscribe to the case's answers, mark the case ready when that works, and pass each incoming packet on to the case service. That would let tests drive a real connected case instead of a fake manager.

Today the case connector's connected path records the case MAC in BleController.tempCaseBleMac and posts the TWS state. It triggers a case sync tagged "case_ble_connected" and, after a 3000 ms delay on the app scope, calls syncCabTime. Nothing in that path opens the case's notify characteristic. The readiness tracker in BleTraceLogger never hears that the case is notify-ready, has its services discovered, or has its descriptor ready. Incoming case bytes have no route to the case service. The doc comment I plan to write says app.ble.notify's CaseNotifyCallback normally does this subscription and is left out. So the connector has to do it itself.

I'll add a private subscribeNotify that calls BleManager.notify on a BleDevice wrapping the case's BluetoothDevice, for UUID_CAB and UUID_CAB_NOTIFY. On success it sets notify-ready for "case" and marks services discovered and the notify descriptor ready. It then reposts BleController.requireState() so observers of twsStateLiveData re-check readiness. On each characteristic change it marks a packet seen and builds a BluetoothCharacteristicEvent of TYPE_CHANGE carrying the data, the gatt and both UUIDs. That event goes out through EventManager as an EventPackage with id 103. I'm reusing that id and this event shape because I expect the case service listens for that packet. I should double-check the id against its listener. I could push bytes straight into the case service instead, but going through the existing event path keeps the connector decoupled and matches how the earphone side is probably wired.

Edge cases: bean.bluetoothDevice may be null, and then I skip subscribing rather than fail. A null data payload returns early without sending an event. A subscribe failure is only logged under rules.tag, and the case stays not ready. The gatt may be null and is passed along as-is.

Tests need matching teardown. Disconnecting earbuds should also disconnect the case BLE, call BleManager.disconnectAllDevice, clear notify-ready for both earphone and case, and clear the case-connect trigger, so a later test starts cold. A connectCase helper should mark the earbuds' command channel ready, fetch the earphone state info, and wait until isCabConnectedAndCmdPass is true. That pins down that the subscription really makes the case command-ready. The wallpaper and side-by-side activity tests can then drop their stub managers and run against this real path.